The view binding classes mark their nullness with annotations named o0_2 and q0_2, imported from a package called d. Those names say nothing about what they mean. They also are not the standard AndroidX markers, so lint, the IDE and Kotlin callers probably can't treat fields, constructor parameters and factory methods as non-null or nullable. The bindings should use the standard AndroidX non-null and nullable annotations on the same places they mark now. That way nullness is readable and tools can check it. Behaviour must not change.

Today DialogSafetyInfoDetailBinding marks its rootView, its three MaxSizeTextView fields (safetyDialogSub1 through safetyDialogSub3), the private constructor's parameters, getRoot, both inflate overloads and bind with @o0_2. The one optional thing, the parent ViewGroup in the three-argument inflate, carries @q0_2. From where they sit, o0_2 clearly means non-null and q0_2 means nullable, but the names don't say so. I'd have to check whether anything in the project treats the d package's annotations as nullness markers at all. Probably nothing does, so Android Studio, lint and Kotlin interop get no nullness information from these classes.

The fix I want is the plain one. I replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one-for-one: @o0_2 becomes @NonNull and @q0_2 becomes @Nullable. I could instead rename the classes in d, or add a nullness-annotation alias to the toolchain config. Either would leave a private pair of annotations that every tool has to be taught about. The AndroidX ones are already understood everywhere. The u4.a_2 import has nothing to do with nullness, so I leave it alone. The method bodies also stay as they are: the inflate logic that inflates unattached and calls parent.addView only when attachToParent is true, and bind's lookup order of Sub1, Sub2, Sub3.

One edge case deserves care. Once parent is @Nullable, a checker may flag the parent.addView call inside the attachToParent branch. The existing comment already says a null parent with attachToParent true throws at addView. I keep that behaviour and that comment rather than add a guard, since adding a guard would change what callers see. I also need the project to depend on androidx.annotation. The other classes already import androidx.core.widget.NestedScrollView, so that is likely fine, but the build file still needs a look.

The same swap has to go through every binding class that uses these markers, including ActivityBasePartnerBinding, ActivityAnnouncementBinding and ManageAppActBinding, and any others, so no file is left on the old names. After that I should search for remaining users of d.o0_2 and d.q0_2 before deciding whether those annotation classes can go. Since nothing runs differently, the real check is that the project compiles and lint reads the new nullness. A small test could inflate each binding, assert that its fields are non-null, and confirm that the three-argument inflate still accepts a null parent when attachToParent is false.